The student statistics screen can crash when the tab and fragment setup runs before the grade list has loaded. This can happen when the grade request fails, or when the filter returns to -1 early. The screen should still open without grade data, showing no grade tabs instead of crashing.

In StudentStatisticsActivity, the gradeLists field starts out null, and only the success path of getGradeList assigns it. initFragment sizes the tab array from gradeLists.size() and loops over it. The comment there already assumes it runs after that success. It also runs again whenever the filter goes back to -1, so it probably can be reached before the request has returned or after the request has failed. In either case it dereferences null.

I could add a null check inside initFragment, but any other reader of gradeLists would need the same guard. Initializing the field to an empty ArrayList instead means every reader sees a valid list, and initFragment simply builds zero tabs and an empty fragmentList until real data arrives. I'll update the comment to say the list stays empty until success sets it. I still need to confirm whether ArrayList is already imported. A test should open the screen with the grade request failing, or trigger the -1 filter before data arrives, and assert that there is no crash and there are no tabs.